In BitmapManager, the loader control methods cancelAsyncLoader, resumeAsyncLoader and cancelSyncLoader hold the current loader in terse local names like alh and slh. Readers of these threading-sensitive methods have to decode abbreviations. The local names should be readable, and behaviour must stay exactly as it is, since these methods coordinate background loading threads.

Each of these three methods copies the loader field into a local, synchronizes on that local, and sets flags on it. cancelAsyncLoader sets cancelled, then locks this.asyncLoader again to clear pending and notify. resumeAsyncLoader clears pending and notifies. cancelSyncLoader sets cancelled and then nulls syncLoader. The locals are named alh and slh, which read poorly. Each local lives in its own method scope, so giving all three the same name, handler, causes no clash, and the type already says which loader it is. I considered fuller names like asyncHandler, but inside one short method the declared type makes that redundant.

This is a rename only. The lock objects, the order of flag writes, the nested synchronized on this.asyncLoader, and the notify calls must all stay identical, because any slip here changes how waiting loader threads wake. No other code refers to these locals. Existing tests for cancelling and resuming loaders should still pass unchanged. No new test is needed, though a quick check that cancel and resume still wake a waiting loader is worth running.